The home screen's lifecycle-keyed startup coroutine needs to launch through the class under its current name. Today it references the old coroutine class name, so it no longer lines up with the rest of the codebase, and the home screen's initialization must keep working after the rename.

In the home view composable, I read the LifecycleOwner's lifecycle from the composition and pass a new HomeViewLifecycleCoroutine, built with the viewModel and a null continuation, to U.r_2.d, keyed on that lifecycle. Per the comment, the effect restarts whenever the owner's lifecycle object changes. The class behind that coroutine is being renamed to HomeInitCoroutine. The same sweep renames other lambda and helper classes elsewhere: ActionLambda's default-click constants become INSTANCE_0 and INSTANCE_1, and LazyImage's restart lambda becomes ScreenContentLambda. So this call site has to follow, or it won't compile.

I'm only swapping the class name. The constructor arguments (viewModel, null), the lifecycle key, and the Q1_2.b scaffold call stay exactly as they are, so behaviour shouldn't move. I still need to check that HomeInitCoroutine keeps the same constructor signature and body as the old class. A test should confirm the home screen still runs its init work once per lifecycle object and relaunches it when the lifecycle owner changes.